When two toast-like views fade through the shared fade helper at the same time, they interfere with each other. A second fade restarts or hijacks the first view's animation, and the completion listener ends up tied to whichever view set it last. One view can stall visible or hide at the wrong moment. Each view should run its own full fade-in, fade-out, then GONE cycle on its own, with the same durations as today.

Right now every instance holds a single pair of AlphaAnimations, appearAnimator and disappearAnimator2, and each fade passes those same objects to startAnimation. An Animation object carries its own start time and one listener. If a second view starts fading while the first is mid-cycle, the shared appear animation is restarted under the first view. Also, disappearAnimator2.setAnimationListener is called again inside onAnimationEnd, which replaces the listener the other view depends on for going GONE. Because getInstance hands out a shared instance, this is easy to hit.

My fix is to create a fresh AlphaAnimation for each fade. The fade-in goes from 0 to 1 and the fade-out from 1 to 0, and each copies its duration from the stored animators, so those become duration templates only. I'd rather not synchronize or queue calls, because overlapping toasts should animate together. The class comment needs a small update to match. A test should start fades on two views in quick succession and check that both reach GONE independently after about the same total time, and that a single view's timing is unchanged.